When a man sends a gift during a video call, the call screens' gift task does not move: the rose count next to "/10" stays where it was until something else refreshes it. Her screen should also show his gift in the gift log and in her earnings. We want the gift task on both call screens to catch up once a gift given in the call succeeds. We also want tests that send a gift through the call's own gift panel and that check her side, because today only the chat's gift panel is exercised.

The gift-sending model in the call handles the send response. It reads `result` and `msg` and looks for a lucky gift, but it tells nobody that the gift task has moved, so the `cl_gift_task` view keeps its old count. The fix in the model is to post an EventBus event ("刷新礼物任务进度") when `result == 1`, so the call screens ask for the task again. A failed send posts nothing. I still need to check how the call screens subscribe, and whether her screen refreshes through the same path when the gift comes from the server side.

To test his side, I want to drive the real UI and not post to `send_gift.php` directly. The chat test already has a helper that opens the gift panel, waits for a gift in the pager's GridView, waits for pending answers, picks the first item and taps `tv_present`. It is private and tied to `ChatActivityV1` with `iv_chat_gift` as the button. I can make it package-visible and have it take any `Activity` plus the id of the button that opens the panel. The call screen uses `ll_present`, and the panel lookup through `R.id.panel` / `R.id.vp` stays the same. Copying the helper into the video call test would duplicate the careful waiting, which guards against a late answer resetting the balance shown in the panel.

The two existing chat tests then pass `R.id.iv_chat_gift` explicitly and behave as before. The new call tests should pin down three things. The task reads "玫瑰", "0", "/10" before the gift and "1" after it. On her call, her earnings move from "收益 0.0元" to "收益 1.0元". The log contains "Bo送出玫瑰x1".